The Android TV app keeps its own image-loading helper and its own replay grid adapter, so other clients built on the shared pritatec code cannot reuse them. Move these into the shared library and have the TV app use the shared versions, so every client loads images one way.

Today the TV app's ReplayAdapter extends ArrayAdapter<ReplayItem> directly and imports the app-local com.calmetec.androidtv.utils.ImageHandler. The shared ImageHandler in com.pritatec.utils keeps one process-wide Picasso with a clearable LruCache, so I point the imports at it, in LiveActivity as well. I keep the TV ReplayAdapter as a subclass rather than deleting it. The grid cells and the Picasso Target fallback to the channel logo stay here, while common list behaviour moves to the shared com.pritatec.adapter.ReplayAdapter. Both classes share a simple name, so the superclass must be fully qualified. TAG still comes from the subclass.

I still need to check that the shared base has a (Context, int) constructor matching this one. Any remaining imports of the old app ImageHandler must move too. A test should confirm that replay cells still load images and still fall back to the logo on failure, and that getSharedInstance returns the same Picasso every time.